The qualified-name option masks passed to getQualifiedName are bare integers (69, 71, 7, 0x200, and others) across the elaboration and interpreter code. Nobody can tell which naming behaviours a call asks for, and changing a flag means hunting down every literal. Each call site should say by name which options it uses, and the output must stay exactly the same.

In ELEnumTypeWrapper, toString passes 69 and getQualifiedTypeName passes 71 to type.getQualifiedName. The other call sites give away part of the bit meanings: XNamedElement adds 2 for a name that is not fully qualified and 8 for non-composite types, and ELParamValues adds 0x80, 0x100 and 0x200 for the mask case, char limit and radix. So 69 is scope prefix (1), type element params (4) and design paths as scope (64). 71 is the same set plus the no-library-prefix bit (2). I'll write these masks as ORs of the named constants in IRfNamedElement.QualifiedNameOptions. Every literal in the module changes in the same pass, including 7, 77 and 1065 elsewhere, so no raw numbers are left behind. One related literal that is not a name option, the access kind 2 in XValueHolder, becomes IHidHolderConstants.COLON_COLON_ACCESS.

Every combined mask must add up to the same integer it replaces, or names would silently change. If the constants are new, their values need checking against what getQualifiedName actually tests. A test should pin ELEnumTypeWrapper.toString, which must still end in "@enum", and getQualifiedTypeName for one known enum. It should also assert that each named combination equals 69 and 71.